Three connectivity settings in pushed device profiles do the opposite of what they say. Setting "profileConnectivityEnableWifi" to true turns Wi-Fi off, "profileConnectivityEnableAirPlaneMode" true turns airplane mode off, and "profileConnectivityDisableWifiVerboseLogging" true leaves verbose logging on. Administrators need each value to reach the device with its stated meaning, so that an enable or disable flag does what its name says.

In Connectivity, each of these handlers reads a boolean from the profileConnectivity bundle, logs it, and then passes its negation to the manager. That means enableWifiV3, enableAirplaneMode and disableWifiVerboseLogging each get the inverse of the admin's intent. The profile keys and the manager methods already share polarity (enable to enable, disable to disable), so no inversion is needed. I will pass the value through unchanged and not flip the semantics somewhere else. The guards stay as they are: the containsKey checks and the SDK_INT > P check for Wi-Fi, and the getBoolean defaults of false are hit only when the key maps to a non-boolean value, because the key is checked first. The verbose-logging log line labels the value "enable" though it is a disable flag. That wording is unclear, but it does not affect the call.

Other places have the same kind of mapping error and need the same correction. In Security, the lock-screen-mode switch, safe mode and dev mode each need their negation added or removed. In KioskModeManagement and CustomUIManagement, a double negation cancels out where a single one is wanted. For Connectivity, ConnectivityTest should assert that a profile with these flags set to true produces enableWifiV3(true), enableAirplaneMode(true) and disableWifiVerboseLogging(true).